The traffic fines list sorts fines with an unknown date inconsistently: when two such fines are compared, the order depends on which comes first, which breaks the comparator contract and can crash or scramble the list. Unknown-date fines should reliably sort last, and the rest newest first.

The comparator passed to sortedWith returns 1 as soon as o1's date equals the translated "Unknown Date". It returns -1 when only o2's date matches. So comparing two unknown-date fines gives 1 in both directions, which is not antisymmetric. Java's TimSort may throw "Comparison method violates its general contract" on that, and at the least the result is ill-defined. Known dates are compared by dateAsNumber in reverse, so larger values come first, and that part is fine.

I'll compute a boolean for each side. If either side is unknown, I'll return unknown1.compareTo(unknown2). Since false sorts before true, an unknown fine goes after a known one, and two unknown fines compare as equal. That is consistent and needs no extra branches. A test should cover a list with several unknown-date fines mixed with dated ones. It should check that the sort doesn't throw, that all unknown fines come last, and that the dated fines are in descending order.